The banner code still casts the result of findViewById to ImageView when filling the four icon slots, even though the cast is redundant. The IDE and lint flag it as noise. The wanted outcome is to drop the needless casts so warnings clear without changing behaviour, matching the same cleanup in the other ad classes.

In OfferBanner the constructor fills imageViews[0..3] by calling view.findViewById with container.iconId1 through iconId4 and casting each result to ImageView. The same explicit-cast pattern shows up in SimpleBanner and NativeAdView. It also appears on lookups from Configure.taskConfigs, splashConfigs and spotConfigs. Since findViewById is generic in current Android SDKs, the return type is inferred from the assignment target, so the casts are redundant and raise warnings.

I'll simply drop the casts rather than wrap the lookups in a helper, since inference already does the work. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. There's no logic change, so a successful build plus the existing banner rendering is enough verification.